The hand-written JSON adapters still extend JsonAdapter and read from JsonReader2, with JsonValue used for tree checks and writeNumber on the writer. None of these match Gson's public streaming API, which the code already uses for Gson, TypeToken and JsonWriter. GoodsTableTypeAdapter, the primitive adapters, the BaseBean envelope adapter and the Retrofit response converter should all plug into Gson's standard adapter contract. Then Gson can register and call them like any other adapter, and the response path keeps its null, default-value and trailing-data behaviour.

Right now GoodsTableTypeAdapter extends JsonAdapter<GoodsTable>. Its read and readString methods, and the nested readers for ConsumeLevelBean, ConsumeLevelBean lists and GoodsBannerInfo, all take a JsonReader2. The file already imports Gson's JsonWriter for output. It also compares reader.peek() against JsonToken, but it does not import JsonReader, JsonToken or the adapter base class from Gson. So the read side is written against types that are unclear and sit outside Gson's contract, while the write side uses Gson's types. Gson's factories and getAdapter return TypeAdapter, so an adapter built on a different base cannot be handed back from a TypeAdapterFactory or used by the converter.

The fix is a rename onto Gson's own types. The class extends com.google.gson.TypeAdapter, and every read helper takes com.google.gson.stream.JsonReader. I import JsonReader, JsonToken and TypeAdapter explicitly. Each method body keeps its logic unchanged: an explicit JSON null gives null for strings, for the whole object and for the nested beans; any key order is accepted; unknown keys are skipped; absent keys keep the defaults from new GoodsTable(); and write emits every key in a fixed order. I keep the existing method names and the final modifiers on the helpers. I choose a type swap over writing a bridge between JsonReader2 and Gson's reader, because the method calls already match Gson's reader API.

Other files have to move in step. PrimitiveTypeAdapters switches its byte, short, int, long and double adapters to TypeAdapter. Their writers use out.value, since writeNumber is not a Gson JsonWriter method. BaseBeanTypeAdapter's factory returns TypeAdapter, and the delegate, the dataAdapter field and the constructor take TypeAdapter. isJsonElementOrObject checks JsonElement instead of JsonValue. GsonResponseBodyConverter holds a TypeAdapter and reads through gson.newJsonReader. Anything else still naming JsonAdapter or JsonReader2 probably needs the same treatment, and I still need to check where adapters are registered.

Tests should run GoodsTable JSON through a Gson instance that has this adapter registered. They should cover a top-level null, explicit nulls on string fields, nested beans and the list, unknown keys, shuffled key order, and missing keys keeping their defaults. A round trip should produce the fixed key order. A converter test should confirm that trailing content after the first value still fails.